The banner ad code stores a value under the name `renderDelay`, and the failure path's comment calls it "a fixed 1000 ms render delay". The value is really a render type: it ends up in `BannerView.renderType`, and 1000 selects the text layout. The misleading name invites someone to treat it as a time. The field and comments should describe what the value actually is, with behavior unchanged.

Right now `BannerLoadCallback.onResult(int renderDelay)` receives an int from `CreativeDownloader`. It stores it in `owner.renderDelay` and copies it into `view.renderType` when a banner view is already attached. `BannerAdImpl` also passes `renderDelay` into the `BannerView` constructor in a slot that reads as a render type. On failure, `onFailure` sets it to 1000, and the comment claims this is a fixed 1000 ms delay. Nothing in these lines treats the value as a duration. Every consumer shown feeds it to `renderType`, so the name and the comment are wrong, not the logic.

I'll rename the field in `BannerAdImpl` to `renderType` and rename the callback parameter the same way. I'll update both places in the callback that assign `view.renderType`, plus the constructor call in `BannerAdImpl`. I'll also rewrite the failure comment to say that 1000 is the text-layout render type.

I'm keeping 1000 as a bare literal. Introducing a named constant would widen the scope, and the comment is enough to document it. I still need to search for any other reader of the public `renderDelay` field, because it is public and other code may reference it.

This is a pure rename, so behavior must stay identical. A test should check that a failed load still sets render type 1000 on the owner and the view, and that a successful load passes the downloader's value through unchanged.